The menu screens test doesn't test anything. It opens the library, info, services, links, calendar and notices tabs, prints what each one shows, and catches every failure. It can never go red. I want it replaced with real checks of the menu layouts defined in menu.xml: the menu list, the segment tabs, the paged icon grid and the group of cells. Each check should drive the screens the way a user does and assert what they show and where each tap leads. Then a regression in menu navigation, login from the account row, or the phone cell would fail the build.

Right now `MenuScreensTest` extends `AppTestBase` and carries a `Config` that shadows `RealTabHost` and its tab spec. It opens a tab by starting `IndexPage`, clicking the matching cell in `inde_grid_view` by its index in a nine-entry `TABS` array, and starting `MainTabActivity` with the intent that follows. Its only test, `explore`, loops over six tab ids. For each one it calls `dump`, which walks `realtabcontent` with `texts` and `texts2`, lists the fragment class names, and prints everything. Any `Throwable` is caught and printed together with the tab host's state. So the test passes no matter what the screens do. It was a probe for finding out what the screens contain, not a check on them.

Now that the probe has told me what the screens hold, I want each menu kind pinned by its own test. Reaching the screens, reading list rows, tapping a row, finding a grid cell by its text, reading the visible texts and pressing a dialog button will recur across these tests. The library and push tests already have their own base classes with an `openTab`. I'll move this helper set into a `MenuTestBase` as well, rather than keep ad-hoc walkers in the test file. That lets each test read as user steps. I still need to check that the tab host shadow this file configured still applies once the annotation leaves the class. Probably the base should carry it.

The menu list test goes to the info tab, switches the segment host `TabHost01` to `info_account`, and taps its row. It expects a `MenuListFragment` with the six rows from "使用者帳號|登入" to "電子書借閱紀錄". Row 1 should open `LoginFragment2`. After popping back, row 0 opens `LoginFragment`. An empty submit must toast "帳號或密碼未填". R001/pass1 must set `UserSession`'s account. After the positive button, the list must come back with its first row reading "小明|登出", and tapping that row logs out and clears the account. This only holds if every test starts logged out. The other bases log out in a `@Before`, so this base probably needs the same.

The segment test checks that the tab widget reads "關於本館" and "我的帳號", and that each segment lists only its own node's row. It also checks that switching back and tapping the about row opens `TargetTypeHtmlFragment`. I give the tab switch an idle period before reading rows, because the list is rebuilt asynchronously.

The paged grid test asserts that the library pager has two pages. It also guards the phone cell on both sides. Cancelling the "確定要撥打電話到07-5360238嗎？" dialog must start nothing. Confirming must start `ACTION_CALL` with "tel:075360238", which shows the dashes are stripped. Then on page 1, "語言設定" should open `LanguageSetupFragment`. I compare that fragment by class name, as I do with `SearchTwFragment`, rather than importing those classes into this test.

The group test opens the services tab and asserts the exact cell texts in order, from "謄本查詢" to "推播訊息". It then taps "台灣謄本查詢", expects `SearchTwFragment`, and checks that its view shows some text, so a blank page fails. The tab ids I now use are library, info and services. The calendar and notices walks go away with the probe.